Screens that send the user back to the login screen after a password change or a logout pass bare magic numbers (-999, -998) as the LOGIN_MODEL extra. Nobody can tell what they mean. They can also drift out of sync with what the login screen expects. The callers should use the login screen's own named modes so the intent is readable and consistent.

When a password reset succeeds, FindPwdActivity starts LoginActivity with LOGIN_MODEL set to -999 and a "please log in again" message, then finishes. UpdatePwdActivity passes the same -999 after a password change. UserInfoMainFragment and AppSettingActivity pass -998 on logout. LoginActivity probably branches on these values. Keeping them as literals in four places invites a typo that silently falls into the wrong branch, and it hides the meaning.

I'll refer to LoginActivity.USER_UPDATE_PWD for the password cases and LoginActivity.USER_LOGOUT for the logout cases. I'm keeping the constants on LoginActivity, next to the code that reads the extra, rather than in a separate holder class. Their values must stay -999 and -998 so behaviour doesn't change. I still need to check that LoginActivity reads the extra through the same constants. A test should pin that each flow delivers the expected mode and message to the login screen.